Every Robolectric test class that talks to the stub server repeats the same start-in-setup and stop-in-teardown code and keeps its own server field. That copy-pasted lifecycle is noisy and easy to get subtly wrong in the next test class. I'd like one shared, reusable way for a test class to declare that it needs a running stub server, with start and stop handled for it.

Right now DownloaderTest holds a StubServer field. Its @Before calls ServerTestSupport.startServer() and then builds base from server.port(). A separate @After method calls server.stop(). The same pattern is repeated nearly word for word in StreamingGuideTest, VideoSectionsTest, LiveTvTest, MoviesAndTvTest, AdsTest and RadioTvNewsTest. I could keep it and add a common base class, but several of these classes already have their own @Before setup, and inheriting only for a server is clumsy. A JUnit rule fits better. A public final StubServerRule declared under @Rule wraps each test in start and stop. Its get() hands back the live server.

In DownloaderTest, the @Before becomes base = "http://127.0.0.1:" + server.get().port() followed by the existing permission grant and activity build. I need to be sure the rule has started the server before @Before runs, which it should, since rules wrap the befores. The @After and the StubServer import go away, and the imports switch from After to Rule. Every other use of server.port() or server.stop() needs to become server.get()..., including LiveTvTest's deliberate mid-test stop. That means the rule's teardown probably has to tolerate a server that is already stopped, which needs a look. The existing tests passing unchanged is the real check.